A zip download whose server stops sending halfway through the body does not recover properly. The request carries a timeout in seconds and a retry count, but a download that stalls mid-stream probably either hangs well past that timeout or is retried in a way that leaves a half-written or corrupt archive. What I want: a stalled zip download times out within its timeoutSecond, the retry fetches the archive again, and the request finishes with 200 and a correctly unpacked result. Flaky networks make this matter, because a partial pack must never be reported as a good one.

The network tests run an in-process HTTP server whose handler picks a reply by path. Zip paths return a freshly built archive, and the existing tests check unpacking and the refusal of entries that escape the target directory. Nothing covers a body that starts and then stops. The download code needs a look to see how it uses timeoutSecond during the body read, not only at connect, and what it does with the partly written pathString file when it retries. My guess is that one of these two is where the failure lies.

For the test I am adding a stalling path. On the first plain request it sends headers with the full length, writes half the bytes, flushes, and then sleeps for 20000 ms. The client must cut this off through its own timeout, not through the server closing. If a retry sends a Range header, the server answers 206 with the bytes from that offset onward, so a resuming client is also served correctly. Either way the finished file has to be the complete archive, and the test does not require one strategy over the other. The server keeps a stall counter so that only the first non-range request stalls. The server also needs a cached thread pool as its executor. With the default single-thread dispatch, the sleeping handler would block the retry request and the test would measure the server's limits instead of the client's.

The test sets timeoutSecond to 1 and retryNum to 1, uses the same zip flag combination as the other zip tests, and writes into a fresh temp directory. It checks that the final code is 200 and that the result string begins with the listing a good unpack reports. That result string is also the assertion message, so a failure shows what actually came back. The test pins down three things together: the timeout applies mid-body, one retry is enough, and no truncated bytes reach the unpacker.